The game view code has collected a number of pointless leftovers that make it harder to read. These include assignments that are overwritten on the very next line, such as a loading percentage set to 75 and then to 100, and a drawing colour set and then replaced. There are temporaries that are used only once, casts that do nothing, and an integer literal written as 000. The menu item constructor has the same kind of dead assignment. I want this noise cleaned up so the code says what it means. Behaviour must stay exactly the same: the same values, the same draw order, the same particle motion.

Reading through GameView, I keep hitting statements that have no effect. In the constructor's loading sequence, loadPercent is set to 75 and then immediately to 100, and nothing runs between the two, so 75 is never rendered. In the page-drawing code, graphics.setColor(0x00ff00) is followed directly by setColor(0xe88a03) before anything is drawn, so the green never shows. MenuItem's constructor does the same thing: it sets label to an empty string and then assigns the real label. All three are dead writes, and deleting them changes nothing anyone can see.

There is also some verbosity that only adds indirection. The level loader reads each byte into a local b and then stores b into levelMap[n][j]. randomInt keeps nextInt() in a local called out before taking the modulus and the absolute value. I can inline both locals and keep the same evaluation order. In the loader, the readByte call still happens once per cell, in the same j/n loop order, and the line-break skip is untouched.

The particle update has explicit (int) casts on the position and velocity increments. I'm treating those casts as no-ops, which assumes the arrays and factors are already int. particleX, particleVX, physicsFactor, physicsDivisor, randomVX and randomVY are probably all int fields, but I need to check their declarations before dropping the casts. If any of them were long, or a floating type, then removing the cast could change the arithmetic. With compound assignment the store would still compile, but the intermediate division could differ. The existing comment says velocity is scaled by 15/100 and truncated, so it describes integer division. That truncation has to keep happening as plain int division after the change. In drawSpecialScreen, the comparison fadeStep >= 000 is an octal literal equal to 0, so writing 0 is the same value and is clearer. I'm leaving the rest of the fade logic alone, including the odd indentation of the break.

There is no new feature here, so a test should pin down behaviour that must not change. Loading a level file should produce an identical levelMap. randomInt(n) should still return values in 0 to n-1, with the same sequence for a seeded Random. Particle positions after one step should match the old integer results, for example VX 20 gives 3 px and VX 6 gives 0, as the comment states. The loading screen still reaches 100 after 50.